When a user saves their personal profile, the current location is not sent with the save itself. It only goes through a separate location call, and only when a fix exists. The editor is also closed by a callback handed to save. The location should travel with the profile save, and the editor should close when the view model reports that the save is done.

Today the save handler reads the coordinate from `locationViewModel.getCurrentLocation()`. When the coordinate is non-null it calls `locationViewModel.setLocation()`, and then it calls `model.save` with a lambda that posts `findNavController().popBackStack()` onto the view. The surrounding comment already says the location is read again and sent even when the switch is off, so save gets null only when no fix exists. The code does not do that, though: save never receives the coordinate. Closing the editor also depends on a callback and `view?.post`, which silently does nothing if the view is gone.

I will pass the coordinate straight into `model.save(coordinate)`, null included, and drop the separate `setLocation` call. Closing the editor moves to the view model's events. In `onViewCreated` I launch `observeProfileEdit` on the view lifecycle scope. That needs it to become internal instead of private. Kind 1 of `ProfileEditCollector` then pops the back stack. The view model's save probably has to change to take a coordinate and emit on `eventsFlow`; that still needs a look.

One caveat: kind 1 pops on every event, so `eventsFlow` should carry only the save-done event. A test should check that save receives the coordinate or null, and that exactly one pop follows a completed save.